The OTP generator logs through a logging facade whose type and method names (b_2, c_2, i, l, a, h) are unclear, so nobody can tell which call is info, trace, error or warning. It also cannot be bound to the logging setup that host applications already configure. The generator, and the other SDK classes that use the same facade, should log through SLF4J at clear levels. The generator must also catch whatever exception type the OATH configuration's question formatting now throws, and keep wrapping every failure in ValidationException so callers still see a single exception type.

Right now DefaultOtpGenerator holds a static LOG of type b_2, obtained from c_2.i(DefaultOtpGenerator.class). It calls single-letter methods on it. i is used for the "Calling OTP Generator" line and the per-type "Generating … password" lines. l is used for the line that dumps token.toString(). a is used with an rc argument for device-info and generation failures. h is used with an exception for the other failure. What these names mean is unclear. Judging from usage and the sibling classes being moved the same way, i reads as info, l as trace, a as error and h as warn. I keep exactly those levels so the amount of log output does not shift. In particular, the token dump stays at trace.

I am moving to the SLF4J Logger and LoggerFactory.getLogger rather than wrapping the old facade. BaseVinTokenSDK, OathConfig and TokenSynchronizer are converting to the same pair, and a thin adapter over b_2 would keep the unclear API alive. Because I keep the existing "[{}]" placeholder messages, they behave as parameterised SLF4J calls with no string changes. The concatenated messages, such as the token dump, could become placeholders. That is a separate cleanup, so I leave them as they are.

The second need is the checked exception. OathConfig.formatQuestion now throws EnrollmentException (code 3301) where it used to throw OathParamException. The catch in the generation block has to follow, or it either fails to compile or lets the failure escape unwrapped. The handler body stays the same: log at warn with the exception, then throw ValidationException(e). The first catch in that block and the device-id catch around deviceConfig.getDeviceId() keep their ValidationException wrapping. Other paths in the generator may still raise the old type. Anything else in the project that references OathParamException or catches it from these calls probably needs the same update, and I still need to look for those.

Behaviour of the CHROTP, TOTP and HOTP branches is untouched. The counter increment before HOTP and OCRA generation, and the TOTP counter being overwritten with System.currentTimeMillis(), stay as they are. A test should pin down three things. A bad OCRA question, for example a non-numeric question for a NUMERIC suite, must surface from the generator as ValidationException wrapping the 3301 error. A failing DeviceConfig.getDeviceId must also surface as ValidationException. With an SLF4J test appender attached, the type line should be emitted at INFO and the token dump only at TRACE.